FormContentLambda does not compile against the project today. It refers to the standard Compose composer and state types and to helpers under packages that do not exist in the project. The helper classes it leans on also lack the calls it makes. The form's content, including the clear icons, the buttons that toggle or clear state and the backup restore question, needs to build and render again.

FormContentLambda is written against Composer, MutableState and helper classes under strings and util, none of which exist in the project. I am moving it onto the project's own types, L.i0_2 for state and L.n_2 for the composer, and onto the real ComposerHelpers and BuilderAppender. Its calls into ComposeHelpers still need targets. Variant 0 wants the same clear-icon slot that LoanActionSlot already provides, so composableLambda simply delegates to stateComposableLambda. I am not duplicating that wrapping. Variant 5 wants FormContentLambda itself, with variant 4, remembered under a key. That is what composableLambdaAlt does with O1.f_2.R, the same remember call the neighbouring helpers use.

The restore question's text is started from five parts, and the caller keeps appending after that. So buildMessage returns the StringBuilder rather than a String. The part order has to stay exactly as passed. The other pieces also need work. BackupSnapshot must expose type and loanCount as fields, and its getters must still work for other callers. It also needs the missing T.e_2 singletons and LoanFlowCollector. A test should check the order buildMessage appends in, and that composableLambda returns the same result as stateComposableLambda.